After returning to the transport detail screen from the back stack, complaint updates stop arriving, so the screen no longer refreshes when a complaint is filed. Leaving the screen while its dialog is open can also leave that dialog behind. Both should behave correctly across view re-creation.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks don't pair. When the fragment goes onto the back stack, its view is destroyed and the subscription is dropped. When it comes back, only the view lifecycle reruns, not onCreate, so onEventMainThread never receives ComplainEvent again. The next onDestroyView also unregisters a subscriber that isn't registered. Moving the register call into onViewCreated, after findViews and initViews, makes registration match the existing unregister in onDestroyView. It also means events only reach the handler while the views it touches exist. I prefer this to moving the unregister into onDestroy, because a handler that fires with no view is probably unsafe.

The dialog field can also still be showing when the view goes away. Dismissing it in onDestroyView, guarded by a null check, stops it outliving its screen. A test should pin down that a ComplainEvent posted after a back-stack round trip reaches the handler exactly once, and that no dialog remains showing after onDestroyView.